The coupon settings combiners label their inputs with meaningless names (f1, f2, start, end; b1, b2, b3), and one class comment calls two coupon amounts a start and end time. Readers misread what each validation input means. They want names and docs that match the real values.

CouponSettingsFlagCombiner is a stateless Func4 that forwards two Booleans and two Longs to CouponSettingsFragment.validateRmb. Its parameters are named f1, f2, start and end, and the class comment says it combines two flags with a start and end time. That is misleading, because the Longs are the coupon cost and the free amount, not times. The flags are probably the enable switch and the checked state. I'll rename the parameters to enable, isChecked, couponCost and couponFree and fix the comment to say "the two coupon amounts". I rename and re-document instead of restructuring, because the call stays a direct pass-through and behaviour doesn't change.

The sibling CouponSettingsBoolCombiner has the same problem with b1, b2, b3 feeding validatePromotion. I'll rename those to enable, isChecked and valid so the two classes read the same way. I should check that the new names match validateRmb's and validatePromotion's own parameter order. There's no logic change, so no new tests are needed. Existing tests of the combiners still apply.